The league list code still holds two single-use local variables: one for the user ID sent as the league filter, and one for the user count shown next to each league name. They add clutter without adding meaning. I want them inlined so the request and the label read in one place, with the URL sent and the text drawn staying exactly as they are now.

Today, before building the PF_GetLeagues.php request, the code copies Assets.MyUser.UserID into filteredUsers and appends that variable as the filterUser parameter. In the render loop it copies Leagues.get(i).ActualUserCount into uc only to build the "name(count)" string passed to g.drawText. Neither local is reused or changed afterwards, so each one is just an alias. I plan to put the expressions straight into the string concatenation. I am not pulling Leagues.get(i) into a local for the whole loop body, even though it is called several times, because that would grow a cleanup into a wider restructuring of code I am not otherwise touching.

Evaluation order shifts slightly: each value is now read after the parts to its left in the concatenation. Java string concatenation turns the int ActualUserCount into text the same way whether it comes from a local or directly, and UserID is now read after the other URL parts rather than before them, so the request URL and the drawn label should come out identical. Nothing else needs to change. A check only needs to confirm that the request still carries the current user's ID as filterUser and that each row still shows the league name followed by its user count in parentheses.